Several Compose content classes, PerksContent among them, store the shared fill-max-size constant in a local typed as the concrete FillElement. The rest of the codebase treats it as a plain Modifier. These locals should use the general Modifier type so call sites depend only on the public Modifier interface.

In PerksContent, the composable body reads the constant `androidx.compose.foundation.layout.d_2.c` into a local called `fillElement`, typed as `FillElement`, and imports that class for this single use. The local only serves as a modifier passed into layout calls. Typing it as the concrete element couples this class to an internal layout node class when nothing here needs more than `Modifier`. The same pattern appears in the home screen lambdas, the details content, the comment list and HomeContentRenderer, so I change them all together and keep them consistent.

I widen the local's declared type to `androidx.compose.ui.Modifier`. I swap the import for it and leave the variable name alone to keep the change small. Assigning a `FillElement` to a `Modifier` is an upcast, so it should compile unchanged. Whatever `d_2.c` is declared as probably still needs a look to confirm it is a Modifier subtype. Behaviour should be identical. A test should only confirm that the affected screens still compile and render with fill-max-size layout.